Several test classes each carry their own copy of the same polling helper: wait until a condition holds or fail after a deadline. The copies differ slightly in timeout, message and signature. KanasTest should use the one shared helper so the tests behave alike and the copies stop drifting apart.

KanasTest has a private static await(Callable<Boolean>). It polls the condition every 20 ms and fails through assertTrue once 15000 ms pass. The failure message is "timed out, got " plus the condition, which for a lambda only prints an unhelpful object name. VaderPipelineTest has a static await of its own, so I will import that one statically and delete the local copy along with the Callable import. assertTrue stays imported because the test probably still uses it elsewhere. Other test classes are being tidied the same way: KwaiLinkClientManagerTest's await becomes public, and StatisticsTest.Recorder becomes a public static class that StatisticsIpcTest reuses.

Before relying on the shared helper I need to check three things. First, its parameter type must accept the lambdas KanasTest passes, including any that throw checked exceptions. Second, its timeout has to be long enough for the ApiServer round trips these tests wait on. Third, KanasTest's test sources must be able to see VaderPipelineTest's test class. No new test is needed. The existing KanasTest cases passing with the shared helper is what proves the swap works.